The back-navigation handler for explore item search is still built on the standard Kotlin function-reference, function and unit types. Sibling handlers are moving to the project's own function and unit types, and this one should match them. That way, code expecting those types can hold and invoke it unchanged.

Right now NavigateBackHandler extends FunctionReferenceImpl, implements Function1<Object, Object> and returns Unit.INSTANCE from invoke. Its behaviour is simple. When an item is present, it is handed back to the caller. The activity then finishes in both cases. The SexChanged, FirstNameChanged, LastNameChanged and MindInterestSelection handlers are being moved onto h10.k_2, g10.l_2 and t00.a0_2. SearchTextObserver already calls h10.l_2.f. So this handler is probably the odd one out, and anything typed against l_2 could not accept it directly. The names k_2, l_2 and a0_2 are unclear to me. I only rely on them playing the same roles the other handlers give them.

I would rather swap the base class, interface and return value here than wrap the handler in an adapter at its use site. Swapping keeps every handler in the same shape and adds no extra layer. The six-argument constructor still passes straight to super. I need to check that k_2 offers that constructor and still provides the bound receiver the body reads. The result-and-finish logic stays untouched. A test should invoke the handler with and without an item. It should confirm the activity finishes both times, that the item reaches the caller only when present, and that the return value is a0_2.a.